The general-purpose styled text composable in ComposeUtils is called amountFieldInput, and its restart block is app.chart.AmountFieldInput. Neither has anything to do with amount input. It is a plain Text with a colour, size, weight, family, line limit and decoration, and the EMI result card uses it for a per-month label and the EMI value. The spacer's restart block, SpacerRestartLambda, is also named differently from the other restart blocks. These misleading names make the chart and result code hard to follow. I want names that describe what each thing does, with behaviour left exactly as it is.

Today ComposeUtils.amountFieldInput starts a restart group and fills in defaults from the defaults mask: bit 0 for the modifier, then fontFamily, maxLines and textDecoration per the doc comment. It then calls material TextKt.Text and registers app.chart.AmountFieldInput as the scope update, capturing every argument plus changed and defaults. The name suggests an input field, but nothing here accepts input. It only renders text. Callers such as EmiResultContent use it twice for the per-month label and the EMI string, so the name misleads anyone reading the result card.

I'll rename the method to styledText and replace the restart class with app.chart.StyledTextLambda. That class keeps the same constructor order and field types, and its invoke re-calls styledText with the changed flags ORed with 1 via IconButtons.updateChangedFlags. The defaults mask passes through unchanged. The spacer's restart class becomes SpacerLambda so the naming is uniform. The spacer body stays as it is: height 10 when defaulted, otherwise the caller's modifier. I'm keeping the group key -1128412478 and the Text call arguments untouched. Changing the key or the argument layout would alter recomposition identity, which goes beyond a rename.

A further option is to restructure these helpers or fold the restart lambdas into something generic. I'm staying with a pure rename because the restart blocks must mirror the function signatures exactly, and a mechanical rename keeps that correspondence easy to check. While I'm in the area, LoanFieldInput's captured fields get names that match the arguments loanFieldInput actually receives: value, label, allowDecimal, errorText, keyboardOptions, requestFocus. EmiResultContent's constructor parameters get meaningful names too.

Every call site of amountFieldInput, AmountFieldInput and SpacerRestartLambda needs updating. I'll search the project for remaining references, since a missed one would not compile. For tests, I'd pin down that recomposition through StyledTextLambda reproduces the same Text with the same colour, size, weight and defaults. I'd also check that the EMI card still shows the label at 18sp and the value at 24sp, and that the defaulted spacer is still 10 high.